The mine settings screen's data-binding class gives no access to its controls. It exposes only the root layout, so activity code cannot get at the back button or the settings, draft, character and document entries to wire up clicks. The binding should hand out typed references to these five views, an image view for back and text views for the rest, so the screen can react to them.

Right now ActivityMineSettingsBindingImpl has no views with ids registered: sViewsWithIds is null and mapBindings is asked for a single slot, so only the root LinearLayout at bindings[0] is captured and its tag cleared. The layout now gives ids to the back image and the four text entries (back_btn, settings_btn, draft_btn, character_btn, document_btn). The binding needs to pick them up. Since these views have no binding expressions, they belong in the sViewsWithIds table rather than being tagged for expression evaluation.

I'll build a SparseIntArray that maps each id to slots 1 through 5 and raise the mapBindings count to 6 so the array has room for root plus five. Then I'll pass the cast views to the abstract ActivityMineSettingsBinding constructor, which now takes an ImageView and four TextViews. The order of the arguments has to match that signature (back, character, document, draft, settings), not the slot numbering, so each cast must pull the right index, like bindings[4] for character. A test should inflate the layout and check that each field is non-null and is the view with the expected id. Any activity code that uses the fields still needs a look.